Sound layers can point back at each other: a layer of sound A may be sound B, and B may list A as one of its own layers, or a sound may list itself. With undelayed layers, playing such a sound makes the game recurse until it crashes. The layering should still play each configured layer, but a layer that leads back to a sound already being layered should play as a plain sound.

Right now the sound-play hook looks up the parent's sound event id in `layers`. For each undelayed layer it calls `manager.play(sound)` straight away. That call goes back through the same hook, and nothing records which parents are already being expanded. So a cycle such as A→B→A, or A listing itself, re-enters the hook with no end and overflows the stack. Delayed layers go into `PENDING` instead, and that list is capped at 256 entries, so the immediate path is the one that recurses. I track the parents whose undelayed layers are being started in a `Set` of ids. Before each immediate play I add the parent's id, and I remove it in a `finally` so that an exception inside `play` cannot leave a stale entry that would quietly block that sound's layers later.

On re-entry, a parent whose id is in the set returns before any layers are played, so the looping sound still sounds once but plays without layers of its own. Because only the id is checked, a sound that appears further down its own chain is treated the same as a direct self-layer. This relies on the hook running on one thread, which is probably the client thread, and I should confirm that. A test should configure A with an undelayed layer B and B with an undelayed layer A, play A, and check that it returns normally and `started` goes up by exactly two. The delayed path can probably still loop through `PENDING`, and that needs its own look.